The play-list screen has no tests. It needs to be shown that the screen lists recordings stored in the app and that it plays, stops and deletes them. Those tests need the same "keep running the main looper until something happens" wait that the recording test keeps privately, so that helper should be shared rather than copied.

Right now RecordingTest has a private waitFor helper. It checks a BooleanSupplier up to 100 times, and between checks it sleeps 50 ms through TestSupport.sleep and idles the main looper. Then it asserts the condition. The new PlayListTest starts MediaPlayer playback and watches progress, and that work finishes on the main thread. So it needs the same loop. Copying the loop would make two copies that could drift apart, so I'm moving it into TestSupport as a public static method.

TestSupport already holds the shared pieces: off-main-thread Room work and resetDatabase. I'll widen its class comment to cover waiting as well. The behaviour stays the same, about five seconds at most, with a final assertTrue so a timeout fails the test. RecordingTest then calls TestSupport.waitFor and drops its own copy, along with its Looper and BooleanSupplier imports.

While I'm there, I'm moving resetDatabase into a @Before in RecordingTest, because PlayListTest resets the database before storing its rows. Each test should then start from a clean database instead of relying on the previous test's teardown. The existing recording test should pass unchanged under the shared helper.